In the spin-knockback states of Actor's update logic (cases 24 and 25), the local variables are misleadingly named. One is called `array` and a value called `frame` is actually passed to `playWithMode` as its mode argument. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

Case 24 builds an int array of 1 and 3 and picks an entry by `Game.tick % array.length`. It then calls `playWithMode(2 + Game.tick % array.length, frame)`. Case 25 picks from `modes` or, when `mirrored == 1`, from `mirroredModes`, again calling the result `frame` before passing it to `playWithMode(3, frame)`. The values are spin modes that cycle with the tick, not frame indices, so `frame` misleads anyone reading the knockback path. The bare `array` in case 24 says nothing at all. I'm renaming `array` to `modes`, matching case 25, and `frame` to `spinMode` in both cases.

This is purely a rename. The array contents, the modulo indexing, the mirrored branch and the `doPullback` and `applyKnockback` calls all stay as they are. I'm not factoring the two cases into a shared helper. Their first arguments to `playWithMode` differ, and only case 25 handles mirroring, so merging them would risk changing behaviour. Neither variable escapes its case block, so nothing else needs updating. The only check needed is that the spin animation still cycles identically for both mirrored states.